When paired data with several curves is plotted x against y, the axes are not swapped: the curves stay drawn as if x were horizontal, so bounds, nearest-point lookup and axis parameters are wrong. Only single-curve data swaps correctly today. Every curve should lie along the horizontal axis by its own y values, with the vertical axis showing x, and the axis parameters should swap to match.

In calcPlotArrays the swap only happens when _plotXvsY is set and y.length is 1. Then _xPlot takes y[0] and _yPlot wraps x. With more than one curve the code falls through to the non-swapped branch, so the curves keep x horizontal. The shared plot layout has one horizontal array and one vertical array per curve. Once swapped, each curve has its own horizontal values, so no single array fits them directly. I could merge and sort the curves' y values and interpolate x on that grid. But that invents points the curves don't have, and a flat or decreasing y curve has no good single-valued interpolation. Instead I lay the curves end to end in _xPlot, m values each. Each _yPlot[c] carries x only in its own block and RMAConst.UNDEF_DOUBLE in every other block, filled first with Arrays.fill. A single curve gives the same values as before. The doc comment should state that each curve is missing at the others' values.

PairedValuesExtData also has to swap its parameter ids when _plotXvsY is set. A test with two curves should pin down three things: the bounds span both curves' y values horizontally and x vertically, the nearest-point lookup returns the point with swapped coordinates, and the x parameter becomes the y parameter.